The file-based stores lose data silently and break on some paths. A write that fails partway, for example on a full disk, reports no error. New file names are built by string concatenation onto the base URI, which can yield invalid paths. Failed saves should raise an I/O error, and new files should land inside the store's directory.

Today the save writes through a PrintStream and closes it. PrintStream never throws; it records write failures internally, so a full disk leaves a truncated file and the caller believes the save worked. I'll call checkError after closing and throw an IOException with the "generic.io-error" message. A PrintStream stays because switching writers would be a larger change. The new-file branch has a similar problem. It builds each candidate name by appending the number and ".xml" to baseUri and passing the string to new File. Whether that string names a real path depends on how the base URI was set.

Building the File from the directory object and the numbered name avoids string concatenation entirely. In the assertion and technical policy stores, setBaseURI currently receives the raw directory string. It needs to receive new File(directory).toURI() so the stored base URI is well-formed. Tests should cover three cases: a write error surfacing as IOException, numbering skipping names that are already taken, and files landing in the directory when its path contains spaces.